Views across the storefront app are still looked up with explicit casts, such as `(TextView) view.findViewById(...)` or `(ViewGroup) findViewById(...)`. This is now redundant and the IDE and lint flag every one as a warning. The product screen also casts an option value to `String` when it should already be a string. This noise hides real warnings and clutters the inflation and binding code. I'd like these redundant casts gone in the product view and the other activities, adapters and the drawer fragment, with no change in what any screen does.

In the product screen, the view lookups are all wrapped in casts: the frame container in `onCreate`, the option label, spinner and variant-image views inside each inflated `variantfield`, and the cart badge inside the menu's action view. The frame container is where the layout is inflated before ButterKnife binds. With the generic `findViewById`, which returns `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. The `(String)` on `options.get(i).k().get(k)` is likewise redundant, provided `k()` returns a list typed as `String`. The naming of `j()`, `k()` and `p()` is unclear, so I need to confirm that return type before dropping the cast. If it were raw or typed as `Object`, removing the cast would break compilation.

Removing the casts does not change runtime behaviour. The inferred generic still performs a checked cast at the assignment, so a wrong view type fails at the same place as before. I'm only touching casts the compiler can infer. Casts that still do work stay in place, such as `(FragmentDrawer)` on `findFragmentById` in `MainActivity`, which returns a plain `Fragment`. The same cleanup applies to `ProductListing`, `ProductListing2` (a `Dialog` lookup, which is also generic), `HomePage`, `HomeWeblink`, `AllProductListing`, `ContactUs`, `TickerPagerAdapter`, `FragmentDrawer` and `MainActivity`. Doing it all at once keeps the codebase consistent rather than half-migrated. I'll leave the ordering comments about inflating before `ButterKnife.bind` as they are.

The main risk is a lookup whose result is passed straight to an overloaded method rather than assigned. There, inference could pick a different overload or fall back to `View`. Every site I'm changing assigns to a typed local or field, so inference is unambiguous. A meaningful check is that the project compiles with no new errors and that lint no longer reports redundant casts here. A quick smoke run should confirm that the product options spinners, the cart badge and the drawer still render.